In DGController, the call that looks up a column's property index on the data source passes each of its four flag arguments as a new IDVariant built from -1 and converted to boolean. This is hard to read and allocates objects for nothing. The call should pass plain boolean literals and behave exactly as it does today.

When DGController copies the values of the current row into v_CURRENTDATA, it finds each column's index with C2_DATASOURCE.GetPropertyIndex. It passes the property code, then four flags, and each flag is written as new IDVariant(-1l).booleanValue(). The call is only meant to say "true" four times, but it builds four wrapper objects to do it. I am fairly sure IDVariant(-1) turns into true, because the same cleanup elsewhere replaces these expressions with true. DGColumn.getSequenceIndex and SchedulerController's set_Deleted both get the same treatment. So the fix is simply to pass the literal true for all four flags.

This does not change behaviour. The property code still goes through stringValue(), the result is still wrapped in an IDVariant, and it is still passed to GetPropByIndex. I leave the surrounding variant-heavy code as it is, so the change stays small. A test should check that the values copied into v_CURRENTDATA are the same before and after.